Environment types in EntornoRecycler are checked against raw numbers such as 0 and 9, and the same unexplained numbers appear in other classes. Readers have to guess what each one means. The checks should name the environment (binaural, music) so they read clearly and stay consistent across the app.

Today EntornoRecycler picks its layout by comparing tipoEntorno with bare integers. When it is 0, it inflates fragmento_recycler_binaural and shows the boton_binaurales button. When it is 9, it inflates fragmento_recycler_musica. Every other value gets the plain layout. The only hints about what 0 and 9 mean are the resource names they use. SonidoAdapter does the same with 0, 5 and 8, and the side menu uses numeric identifiers too. I want one shared set of named environment values, so I'm referring to it here through the new TipoEntorno import, using BINAURAL and MUSICA. A full enum would mean changing how tipoEntorno is passed around and stored, and I want to avoid that churn.

The constants must keep the same integer values as the old literals, 0 for binaural and 9 for music. If they don't, fragments quietly get the wrong layout. The comment above the check still talks about "types 0 and 9", so it should probably name the environments now. A test should check that BINAURAL and MUSICA still inflate their own layouts and that any other type falls back to the plain one.